Several coroutine continuation dispatchers still call methods by opaque names such as A0P and A00. These include the accessibility delegate's bounds-update loop and the SingleRunner holder's finish step. Reading which suspend function each case resumes is hard, so those call sites should use meaningful names.

In this merged continuation class, each case of the label switch stores the result and sets the high bit of label. It then re-enters the owning suspend function on target. Case 2 calls A0P on AndroidComposeViewAccessibilityDelegateCompat, and case 4 calls A00 on SingleRunner$Holder. Neither name tells a reader which suspend function is being resumed, which makes tracing coroutine flow painful. The fix is to switch these call sites to the descriptive names, boundsUpdatesEventLoop and onFinish, with the declarations renamed alongside.

This is purely a rename. The arguments stay the same, so this is still passed as the continuation and null as the second argument for onFinish. The same holder class has another method that sibling shapes will call as tryEnqueue, so I must not mix up the A00 and A01 mappings. Every other caller of the old names, including other continuation shapes, still needs a look so compilation holds. No behavior changes, so a build plus existing coroutine tests for accessibility and the runner are enough to confirm it.